In the text layer editor, the step buttons next to the curving, line spacing and letter spacing sliders are one step behind. Pressing plus or minus moves the slider, but the text uses the value from before the press, so the first press does nothing visible and each later press shows the previous step. Separately, restoring a saved layer rounds fractional line and letter spacing values to whole numbers, so reopened designs look different from how they were saved. After a press, the text should match the slider position, and reloads should keep spacing exactly.

In each of the six step-button click handlers, for curving, line spacing and letter spacing, the code reads `progress` before it acts. It then calls `setProgress` with `progress` plus or minus `getKeyProgressIncrement()`, and passes the old `progress` to `setCurvingAngle`, `setLineSpacing` or `setLetterSpacing`. So the layer always gets the value from before the step, not the one the seek bar now shows. That is the lag users see.

The simplest fix is to read the value back with `getProgress()` after calling `setProgress`. Recomputing `progress ± increment` inline would also work, but reading it back is better: the seek bar clamps to its range, and its actual value is what should drive the text. That keeps the layer and the slider in step even at the ends. The existing guards, such as the `progress == 1` check on the spacing minus buttons, stay as they are. One thing to check is whether the seek bar's change listener already applies the value when `setProgress` fires it programmatically. If it does, the explicit call is redundant but harmless, because both now use the same number. The conversions stay the same: minus 360 for the angle, `(p - 10) / 10 + 1` for line spacing and `(p - 10) / 100` for letter spacing.

The restore path reads "selectedLineSpacing" and "selectedLetterSpacing" with `getInt`. The letter spacing formula gives values like 0.05, so `getInt` truncates them, and most fractional letter spacings come back as 0. Line spacing steps by 0.1, so it loses its fraction too. Reading with `getDouble` and casting to float keeps them. `getDouble` also accepts values that were stored as integers, so older saved patterns still load. I should check that the save side writes these keys as the real float values and not as seek bar progress. Probably the seek bars' initial positions on restore also need to come from these floats, but that is beyond this fix.

For tests, I would press each step button once from a known position. The layer's angle or spacing should then match the seek bar's new progress after conversion, including at the range ends where clamping happens. A round trip through save and restore with a line spacing of 1.3 and a letter spacing of 0.05 should give back the same float values, and a pattern whose spacing is stored as an integer should still load.